UnauthorisedAccessActivity does not build against the project's current APIs. It imports a click-listener base class that no longer matches the callbacks package, and it reads the binding's root through the wrong property. The screen must compile again and keep its logout button working, guarded against repeated taps.

Right now the activity sets its content view from binding.rootView. It wires the logout button through a DebouncedClickListener that overrides onDebouncedClick and calls ApiUtils.logout. Across the codebase the callbacks2 listener in use is SingleClickListener, with an onSingleClick method. Other screens such as the partner registration fragment and the order summary view are moving to it at the same time, so this file must follow or the build breaks. For the generated view binding, the proper accessor is root, not rootView. I switch both. I keep the behaviour of the body the same: a guarded click that calls logout with this activity.

I keep the existing base-class pattern and do not swap in a plain lambda, because that would drop the protection against repeat taps on logout. The extras handling for the "message" string and the back-press callback stay as they are. A test should check that the activity inflates and that one tap on logoutButton calls ApiUtils.logout, with a quick second tap probably ignored.